The Robolectric job tests keep copying the same navigation helpers. ReportsJobsTest has its own private fromHome, reopen, fillRow, newProductRow, firstProductsBatches and chooseProduct. BillsJobsTest has near-identical private copies, and its fromHome takes a different set of arguments. Each copy waits on screens in its own way, so a fix to one leaves the others out of date and the suites drift apart. I want one shared set of these steps that every job test uses. Then "go from home to a screen", "reopen a bill" and "fill a row with a new product" behave the same in every suite.

Right now ReportsJobsTest drives the app through private static helpers defined at its bottom. fromHome starts HomeActivity through AppRun.start. If a dialog is showing, which is the chooser on first start, it clicks the third child of templShowDiagContainer ("Both"), settles, taps the given card and row, and returns the next activity. reopen restarts ViewBill2Activity with the bill's intent. It then waits until the first holder of rv_bill_view has more than three texts. fillRow, newProductRow, firstProductsBatches and chooseProduct walk the product chooser: tap layProdNewSelect on a row, then either press newProductButton or pick the first product and wait for the batch list to have a holder at position 1.

BillsJobsTest carries its own copies of much the same code. Its fromHome takes a single card argument, so its calls read fromHome(1). The two suites have already diverged in small ways. That is the real need: the helpers are test infrastructure and belong in one place.

AppRun is already the shared entry point. It has start, next, settle, waitFor, texts and tapHomeRow, so I move the helpers there as public statics. Both test classes then import them statically, which leaves the call sites in ReportsJobsTest unchanged. A base test class is the other option the code suggests, but every helper is already a static call on AppRun, so another static utility fits better and needs no inheritance. The shared versions lean on small row helpers in AppRun: clickRow for tapping a view inside a bill row, header for the first row's texts, and rowTexts. reopen waits on header(back).size() > 3, the same condition as before. fillRow also calls rowTexts on the filled row after reopening, a step this file's private copy does not take. I should check that this extra step doesn't change what these tests see. It probably only makes sure the row is bound before the caller reads it.

With the helpers gone, ReportsJobsTest no longer needs its imports of Dialog, LinearLayout, HomeActivity or ChooseProductActivity. It gains static imports of fillRow, firstProductsBatches, fromHome, newProductRow and reopen from AppRun. Its remaining private helper newBill still ends in reopen(...), which now resolves to the shared one. RecyclerView, ChooseBillBatchActivity and EnterBillProdDetails are still imported, and I need to confirm that the rest of the file still uses them, so that no import is left unused.

On the BillsJobsTest side, its fromHome(1) calls become fromHome(1, 1) to match the two-argument shared signature. I need to confirm that row 1 of card 1 is the bills list its old helper reached. Those calls cast the result to BillsListActivity, so a wrong row should show up as a ClassCastException rather than pass silently. AppRun also gains imports for Dialog, LinearLayout, ShadowDialog, ChooseProductActivity, ChooseBillBatchActivity and ViewBill2Activity.

Edge cases live in the waits. The chooser dialog only appears on first start, so fromHome must keep its isShowing guard. firstProductsBatches must keep waiting for the adapter and a second batch holder before returning, or the callers will race the async load. No new test is needed, since the existing suites are the check. Every test in both ReportsJobsTest and BillsJobsTest should still pass unchanged apart from the fromHome arguments. Reports should produce the same PDFs and totals through the shared navigation.